The category write task still refers to repository adapter fields with "bill" names, so category inserts, updates and deletes look like they go through bill adapters. The insert path also casts to an adapter type the repository no longer uses. The repository's adapters are being renamed and retyped, and this callable needs to follow. Every variant should keep its current behaviour: run in a transaction, return the new row id or the affected count, and always end the transaction.

Right now the insert variant casts `repository.categoryInsertAdapter` to `EntityInsertAdapter` from the `dao` package and calls `insertAndReturnId` on the category. The other two variants cast `repository.billInsertAdapter` and `repository.billDeleteAdapter` to `EntityDeleteUpdateAdapter` and call `handle`. Each one is wrapped in `roomDatabase.c()`, then `q()` on success, then `k()` in a finally block.

The repository's fields are probably being renamed in its own file. The bill names suggest these adapters belong to bills, but they actually delete and update categories. With the new names this code would not compile. I am pointing the insert variant at `repository.insertAdapter`, cast to `BillDao`, calling its `H` method, and I am swapping the import to match. What `H` does is unclear from its name. I need to confirm it inserts the entity and returns the id as a Long, because the variant 0 comment still says the Long comes from `insertAndReturnId`. That comment should probably be reworded so it stays accurate. The two handle variants move to `updateAdapter` and `secondUpdateAdapter`, still cast to `EntityDeleteUpdateAdapter`. I am also updating their comment to say which one deletes and which one updates. I am not adding a compatibility alias for the old names, because that would keep the misleading names alive.

The casts are checked only at runtime. If a repository field holds a different concrete type, this fails at runtime with a ClassCastException rather than at compile time. So I need to check how the repository constructs these fields. Tests should confirm three things: each variant calls the expected adapter with the category, it returns that adapter's result, and `k()` still runs when the adapter throws.